The errand home page and the order confirm page need server data that the app cannot fetch yet. For the city, the home needs its banner activity, ads, notices, service hours, popup activity and feature switches. For the signed-in user, it needs their company number and any unfinished errands. The confirm page needs the city's route strategy, the backend's choice among the map's candidate routes, and the user's service-agreement status, with a way to accept the agreement. Without these calls the home cannot show its content, and the confirm page cannot price the route or gate ordering on the agreement.

Every server call in the errand module goes through a final class of static methods. Each method wraps one Retrofit call from getService() in ApiCall.create, as queryInsuranceOrders does. Callers chain bind(this) and subscribe with an ApiCallback. The service interface is gaining twelve endpoints under passenger-help. The new home presenter and the confirm fragment call them through this class: OrderServer.queryActivityInfo(city()), for example, and OrderServer.selectPolyline(...). Until those wrappers exist, neither caller can reach the endpoints.

I'll keep to the existing facade pattern instead of letting presenters call the Retrofit service directly. That keeps the bind/ApiCallback flow uniform and leaves one place to adjust if paths or parameters change. Most wrappers are one line.

The city-scoped calls take a cityCode string. The home presenter already falls back to AppConfig.getCityCode() when its own code is empty. The user-scoped calls, company and unfinished orders, take no arguments. The agreement pair takes a uid. The entity types and the shared AdInfo DTO need imports here, matching the ones the service interface now declares.

selectPolyline is the one wrapper with real work. The service method takes a @FieldMap of strings, so the wrapper builds a HashMap with seven keys: startLat, startLng, endLat, endLng, cityCode, bizType and paths. The four coordinates arrive as doubles and go in through String.valueOf, so the backend sees the plain decimal form. bizType is a String parameter, and the confirm fragment turns the BizLine value into a string before passing it. paths is the JSON list of PolyPath that the fragment builds with JSONObject.toJSONString. The reply is a raw String carrying the chosen polylineNo. queryRouteStrategy likewise returns a String; a routeStrategyType of 1 means the map's own choice, and anything else means the shortest route. I'll record both meanings in short doc comments, because the types alone say nothing. HashMap has to be imported alongside Map; it is probably already among the java.util imports.

On edge cases: Retrofit probably rejects a null value inside a @FieldMap, so a null cityCode, bizType or paths would fail when the call is built rather than reaching the server. The confirm fragment takes cityCode from the sender address. Whether that can be empty still needs a look, but I won't add defaulting in the facade, because no other wrapper here does. The call sites also have small fixes of their own in this change. The loading view's retry callback uses reTry. LogWriter.d gets a TAG. The biz line value is stringified.

A test should check that each wrapper forwards its argument unchanged to the matching service method and returns an ApiCall around that observable. For selectPolyline, it should assert that the map holds exactly those seven keys and that coordinates come out as String.valueOf of the doubles. It should also assert that cityCode, bizType and paths pass through unchanged.